Visibility calls in RestaurantCallFragment, and in several other views and adapters, pass raw integers like 0 and 8 to setVisibility. Anyone reading them has to remember that 0 means visible and 8 means gone, and it is easy to pass the wrong value. These calls should say visible or gone by name so the show/hide logic reads clearly, with no change in behaviour.

In RestaurantCallFragment, five spots call setVisibility with magic numbers. The timing row gets 0 when timingUI has both a non-empty title and a non-empty description, and 8 otherwise. The call panel gets 0 just before the show animation starts, and 8 in the slide-out callback before the fragment removes itself. clearPanel also sets 8. Android defines View.VISIBLE as 0 and View.GONE as 8, so swapping in those constants changes nothing at runtime. It only makes the intent readable and keeps anyone from mixing up GONE with INVISIBLE (4).

I'm swapping the literals for the framework constants rather than adding local constants or a helper. The constants already exist, everyone knows them, and they fit the existing View import. The same cleanup applies to RestaurantHomeViewHolder, ChatInitHelper, ShowcaseDialog, ViewUtils, PhotoCarouselAdapter, WalletHistoryAdapter and ClickListenerFactory. Some spots still use an inline ternary, like the separator in WalletHistoryAdapter, which is left as it is. Comments that explain the numbers, such as "8 is View.GONE", are now redundant and could go later. Other literal IDs like 2131366421 are out of scope. Since behaviour stays the same, there's nothing new to test. What matters is that the existing show/hide paths still produce VISIBLE and GONE in the same conditions, especially the timing row's both-fields-present check.